The ad insertion page's view model has to open the single-select sheet by sending an action on its action channel. Today ShowSingleSelectOptionsAction does not fit that channel. It carries generic single-select arguments and relies on an Action type that has no explicit import. It should carry the ad insertion page's own single-select arguments and conform to the page's Action type, so the view model can emit it.

ShowSingleSelectOptionsAction is a value class. Two instances are equal when their arguments are equal. It holds a SingleSelectArguments, and its static block touches SingleSelectArguments.Companion through a SingleSelectArgumentsCompanion type. It implements a bare Action with no explicit import, so it is unclear which Action it binds to. The view model's channel now carries the page's Action from at.syrodor.aza_new.adinsertionpage. Its sibling events, CloseScreenAction, ShowLoginEvent, ExitAdInsertionFlowEvent and WidgetNavigationActionEvent, are all being made that Action. This class has to follow them.

I import that Action explicitly. I switch the field, the constructor parameter and the companion reference to AdInsertionSingleSelectArguments, reached as its nested Companion. Keeping the old arguments type and converting them would leave two parallel argument models, so I don't. The equality contract stays as stated, but equals and hashCode still need a look so they compare the new type. Every constructor call site must now pass AdInsertionSingleSelectArguments. A test should check that two actions built from equal arguments are equal and hash the same, and that the view model's action channel accepts the action.